When the wrapped InputStream closes or fails, InputStreamReader's polling thread keeps looping. It swallows the exception each time and never exits, so it spins forever. The reader should end once its stream throws, and a call to stop() should be noticed promptly.

Right now the polling loop in InputStreamReader runs while stopped is false and catches IOException with an empty block. A closed or broken stream throws on every call to available or read, so the thread never leaves the loop and burns CPU with nothing to show for it. A second, separate issue: stopped is a plain field. The thread that calls stop() writes it and the polling thread reads it, so nothing guarantees the poller ever sees the change. PipeReader's field had the same issue before it was made volatile.

I'm going to make stopped volatile here, as in PipeReader and PipeFinalizingReader. In the IOException handler I'll print the stack trace and set stopped to true. I'm choosing not to retry, because a closed stream won't recover. I'm also choosing not to rethrow, because that would kill the thread with an uncaught exception.

A test should close the stream under a running reader and check that the thread ends. It should also check that stop() from another thread ends the loop.